The "finished this week" order list has several problems. On a Sunday, in locales where the week starts on Sunday, it asks for the wrong date range: it starts from the next day's Monday instead of the Monday just past. It crashes when the server sends a response with no result. Pulling to load more before the first page has arrived also crashes. A failed page request skips that page for good. Tapping an order opens the details screen without saying which order was tapped. The list should cover Monday to today in any locale, survive empty or early responses, retry failed pages, and open the tapped order.

Right now initData builds the week range by calling Calendar.getInstance() and setting DAY_OF_WEEK to MONDAY, with nothing else. Which Monday that gives depends on the default locale's first day of week. Where weeks start on Sunday, running this on a Sunday lands on the following day, so day_first comes after day_dangqian and the query covers an empty or backwards range. The comment above it already admits the locale dependence. I want weeks to start on Monday in every locale, so I'll call setFirstDayOfWeek(Calendar.MONDAY) before setting the day. A Sunday then belongs to the week before. I'll adjust the comment to match. I could compute the offset by hand from DAY_OF_WEEK instead, but fixing the calendar's first day is one line and keeps the existing set call.

The responses are the second problem. In the initial onSuccess, the Gson result goes straight into a new WeekFinishAdapter through getResult().getList(), so a body whose result is null throws. I'll return early when getResult() is null. That leaves the current adapter and rows on screen. The bean field itself is still replaced with the empty one, and that matters for the next point.

loadMore appends to foodAllDingdanBean.getResult().getList(). The existing comment says this assumes the first response has already arrived. If the user pulls up before that, or after a null first result, the append dereferences null. Guarding only inside loadMore would silently drop the page. Instead, onLoadMore will check whether foodAllDingdanBean or its result is null and, if so, call onRefresh and return, so a pull with no first page fetches the first page. Inside loadMore's onSuccess, I'll parse the response into a local bean first and return without adding rows when its result is null. The current chained call would throw there.

Paging is the third problem. onLoadMore does loadMore(++page), so the field advances before the request is sent, and nothing undoes that on failure. In onFailure I'll set WeekFinishFragment.this.page = page - 1. The qualified name matters because loadMore's parameter is also called page and shadows the field, and the parameter holds the number that was actually requested. Setting the field this way rather than decrementing it also stays correct if another pull has advanced the field in the meantime.

For the item click, the intent currently carries no extras and the comment even says so. I'll put the tapped order's number under "orderCodeValue", which is probably the key MyJinrikitchenDetailsAty reads. I take the item from arg0.getItemAtPosition(arg2) and cast it to FoodAllDingdanItem, which needs that import. Going through the AdapterView rather than indexing the list myself should handle the XListView header offset. I still need to check that WeekFinishAdapter.getItem returns the FoodAllDingdanItem and not an index or null. WeekOtherFragment, WeekNoEatFragment and WeekRefundFragment have the same calendar, null-result, page and click problems, so they get the same treatment, and the details activity should be checked to confirm it reads that key.

Tests should pin down several behaviours. With a US default locale and the clock on a Sunday, day_first should be the previous Monday. A first response with a null result should leave the list unchanged and not crash. A load-more before any first page should trigger a refresh and not an append. A failed load-more followed by another pull should request the same page number again. Tapping a row should start the details activity with that row's order number in the extra.